The user profile's accessors and fields have names that don't match what they hold. "Email" holds the password, "nickname" holds the current callback number, "mode" holds the balance, and "dirty" means signed in. Callers and tests read wrong, which invites mistakes. The names should say what each value is.

Today `UserProfile` is read and written through misleading names. `setEmail`/`getEmail` carry the password; for example, HomeScreen passes `getEmail()` as the secret to `CipherUtil.encryptToBase64`. `getNickname` is the number calls originate from, and ContactListScreen feeds it to `setFromNumber`. `getMode` is the credit balance, `dirty` is set true in LoginThread's `onResponse` and false on sign-out, and `recentItems` is the list of callback numbers. In this test, the sign-out case corrupts the "email" to force a 402 and then checks `dirty`. That only makes sense if you already know the real meaning.

I'm renaming rather than adding comments or alias methods. Comments drift, and aliases would leave two vocabularies in use. Every caller has to move together: LoginThread, HomeScreen (including `enabled`, which plainly means outdated), ContactListScreen, and the Stores, SignIn, Account and Call tests. Behaviour must not change. The stored record format should stay the same so existing profiles still load, which the round-trip test pins, including that an empty current callback is saved as the primary phone. Here, a stale password should still yield 402 and leave the user signed out.